The cancellation forwarders in u0_2 take their context as the opaque O4.g_2 type. Callers holding a standard kotlin.coroutines CoroutineContext cannot use them directly. The forwarders should accept the standard context type, matching the sibling forwarders being moved to it.

Today u0_2's c, d and e each take an O4.g_2 context and hand it, with the cancellation cause, mask and marker where present, unchanged to the matching method on v0_2. The class adds no logic. The only problem is the declared parameter type: O4.g_2 is an unclear local alias rather than the standard CoroutineContext. The same retyping is happening in g_2, which moves its context, block and continuation parameters to CoroutineContext, Function2 and Continuation. Probably v0_2 also switches to CoroutineContext in this same effort, and I still need to confirm that, since otherwise these calls will not compile.

I keep the bodies as plain pass-throughs, so the cause, mask and marker still reach v0_2 untouched, and I only import kotlin.coroutines.CoroutineContext and retype the three parameters. I am not adding adapters that wrap or convert O4.g_2, because that would add behaviour to a class meant to forward only. Every caller that passes an O4.g_2 needs a look. A test should check that c, d and e forward the same context, cause, mask and marker to v0_2.